The usage screen starts a new ad timeout timer every time it recomposes. The old timers are never stopped, and they keep running after the view changes or the screen closes. I want exactly one timer per ad view, stopped when it is no longer needed, so stray timers don't pile up or act on stale state.

In UsageScreenContent, TimeoutTimer(viewRef, showAdView).start() is called directly in the composable body. Any recomposition, such as the loading flag flipping, runs it again and creates another timer. Nothing holds a reference to the earlier timers, so they cannot be cancelled. They can pile up, and they can later set showAdView after the screen has gone or the view has been replaced. The speed test and speed result screens have the same pattern, so I'm fixing them together.

I'll wrap the start in a DisposableEffect keyed on viewRef.element.value and call cancel() on the returned timer in onDispose. That gives one timer per view, torn down when the key changes or the composable leaves. LaunchedEffect would fit only if the timer were a suspend function, and this looks like a thread-style timer. The fix assumes start() returns the timer object and that it has a cancel(); that still needs checking. A test should show that recomposing does not create a second timer, and that disposing the screen or swapping the view cancels the pending timeout.